Analytics calls in the list and adapter code go through a mix of entry points. Some use a helper named b_2.a in the com.b.a package, whose purpose is unclear from its name. Others use EventTracker.track. This makes it hard to tell where events end up and easy to wire a new click to the wrong reporter. Every click event in the video list item, and in the sibling delegates and adapters, should report through Umeng's MobclickAgent.onEvent. Event keys and click behaviour must stay exactly as they are, so existing dashboards keep receiving the same event names.

In VideoItemDelegate, each click listener first calls b_2.a(context, key) and then performs its action. The row root sends "fsplb_fm " and opens the detail page. The avatar sends "lb_yh" when source is "home" and "sclb_yh" otherwise, then opens the same detail page. The content container sends "splb_fm" and starts video playback. The bottom bar sends "sclb_pl" for comment and opens detail at the comments, "sclb_fx" for share before showing ShareDialog, and "sclb_ysc" for collect before the CollectDao2 lookup. The helper's name says nothing about what it does. Sibling classes call either the same b_2.a with its full package path or EventTracker.track. Analytics reporting therefore has no single, readable entry point.

I am calling MobclickAgent.onEvent(context, key) directly at each site. I am not adding a project-level wrapper. The import is explicit, the name says what it does, and every other delegate and adapter I am touching can use the same call. A wrapper would only put back the indirection this change is meant to remove. In this file the work is a one-for-one swap. I replace the com.b.a.b_2 import with com.umeng.analytics.MobclickAgent and rename each call, keeping the same context and key arguments in the same order relative to the navigation or dialog code. I also update the comment above the avatar listener so it names onEvent instead of b_2.a.

I am copying every key verbatim. That includes "fsplb_fm " with its trailing space, because changing it would split the event's history. Whether that space was intended is a separate question for whoever owns the reports. The home/non-home branching stays exactly as it is, so a null or unexpected source still falls to the "sclb_" key. The same change is needed in JokeDelegate, HahaAndNoteDelegate, PictureDelegate, BannerPagerAdapter, PictureDetailAdapter, PictureGridAdapter, WorkGoodAdapter and LikeHelper. Several of those files have no Umeng import yet and need one. After that, I should check whether anything still references b_2 or EventTracker, and whether the Umeng SDK is declared as a dependency and initialised before these listeners can fire.

A test should check that each click fires onEvent exactly once with the expected key for both a "home" and a non-home source, and that the navigation, share or collect action still follows. A stubbed or mocked MobclickAgent would make that checkable without the SDK backend.